The code in ShortcutCell uses misleading local variable names. In the method that reads a shortcut from XML, the cell being built is held in a variable called `folder`, even though it is always a ShortcutCell and never a folder. In the click handler, the copy of the intent that actually gets launched is called `intent2`, which says nothing about its role. Anyone reading or maintaining this class has to stop and work out what these variables really are. The names should say what the values are, and behaviour must stay exactly the same.

The XML loading method reads attributes such as `class`, `mime`, `version` and `component_class`. It builds a cell through one of two ShortcutCell constructors depending on `shortcut`, casts the result to ShortcutCell to fill in the mime type, action, icon name and data URI, and returns it. The result is stored in a variable declared as Cell and named `folder`. The name probably came from a similar loader for folder cells, but here it suggests a different kind of object from the one actually created. I want a name like `cell` that fits the declared type and what the method returns.

In the click handler, a copy of `this.intent` is made so the stored intent keeps its component and action. The copy's component is cleared, then set to the stored component if both `componentPackage` and `componentClass` are non-null. It is given source bounds from the view's screen location. If its action is `android.intent.action.CALL_PRIVILEGED`, compared case-insensitively, the action is swapped to ACTION_CALL. Finally it is passed to `context.startActivity`. The name `intent2` only tells you it is the second intent around. Calling it `launch` makes clear that this copy is the one being started, as opposed to the stored field.

I am keeping this to local renames only. Things like the redundant cast, the `cn != null` check after a constructor call, and the mixed tab and space indentation are left alone so the change stays purely cosmetic and easy to review. Both names are method-local, so nothing outside the class is affected. I do need to catch every use: the two constructor assignments, the cast and the return for `cell`, and the component, source bounds, action read and write, and startActivity call for `launch`. Missing one would fail to compile.

No new test is needed beyond what already exists. The behaviour to keep stable is that the launched intent goes to the stored component, carries the tapped view's bounds, and has CALL_PRIVILEGED mapped to ACTION_CALL, while the stored intent stays unchanged. Any existing coverage of those points should still pass.